The call-message observers, including PullMessageObserver, import Kotlin runtime types through odd aliases such as pc.Lazy2, pc.Unit, functions.Function2 and runtime.Lambda. Those names hide what the types are and don't match the real Kotlin stdlib. The code should use the standard Kotlin types so it reads clearly and links against the real library.

PullMessageObserver extends a Lambda and implements a two-argument function type. It filters a pulled batch down to valid, visible call messages. If the filtered list is not empty, it reads CallMessageManager.cacheLazy into a local and calls notifyPulledMessages with a "[PULL_" plus nanoTime tag, then returns Unit.INSTANCE. All the supporting types come from unclear aliases: pc.Lazy2, pc.Unit, functions.Function2 and runtime.Lambda. They are really kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I can't fix this file alone. cacheLazy is declared in CallMessageManager, so that field has to become a kotlin.Lazy, built with LazyKt.lazy, or the local here won't type-check. BoxMessageObserver and NewMessageObserver use the same aliases and need the same swap. CallMessageManager's live data also moves to MutableLiveData with postValue. The filtering logic and the empty-batch guard stay as they are. A test should confirm that an empty filtered batch never reaches notifyPulledMessages and that the observer still returns Unit.INSTANCE.